Tagging a number from call details (for example as fraud) only sends out the tag broadcast. Nothing keeps the tag, so the caller ID shows nothing when that number rings again. The chosen tag should be stored as the number's mark.

Today the tag button in CallDetailActivity sends a "com.zalralix.markCallTag" broadcast with NUMBER and CALL_TAG extras. The test named taggingTheNumberBroadcastsTheTag checks only that the intent goes out. No receiver in the dialer handles that broadcast. The caller ID's mark storage in TelNumberQueryApi therefore never learns the tag, and a tagged number rings again unmarked.

I'd rather not have the activity write the mark directly. The broadcast is already the contract, so I'll add a small MarkCallTagReceiver that calls TelNumberQueryApi.saveMark with the two extras. DialerApplication registers it with RECEIVER_NOT_EXPORTED, next to IncomingCallHelper.init. The registration has to happen at application setup, because the test relies on the app being initialised. I'll rename the test to taggingTheNumberStoresItsMark. It keeps the intent assertions and adds one: after the fraud tag is picked, getMark for 13800138000 returns a mark whose getName equals the fraud string. That check pins down the stored result, not just the broadcast.